UpdateStatusFlow names its second constructor parameter draftId, but callers pass a machine model number and the API receives that value. The misleading name invites wrong arguments. Rename it so it says what it holds, in line with the neighbouring flow and handler classes.

UpdateStatusFlow takes a repository and a string called draftId, and passes that string straight into api.updateStatus along with the request body. The value is probably a model number, not a draft identifier. MachineSubmitTrigger builds the sibling FetchDataFlow and DraftSaveStep from the trimmed modelNum, and FetchDataFlow is also renaming its draftId to modelNum. So calling it draftId is a naming mismatch that makes callers and readers think a different key is expected. I rename the parameter to modelNum and pass it through. Runtime behaviour does not change.

I keep the field name repository for now, even though it holds a DraftSubmitViewModel. That rename is separate, and I limit this change to the key parameter. Positional callers need no change. I still need to check for any named-argument call sites using draftId =, since those would break the build. A test should confirm that the string given to the constructor reaches api.updateStatus unchanged. It should also confirm that on success the emitted data is still null.